The interest-rate and end-date checks decide which loan, savings and debt categories qualify by comparing category ids against constants named for unrelated things, like icon size and page count. This is misleading and risky to change. The checks should clearly name the categories they mean, with unchanged behaviour.

In updateInterestVisibility an expense qualifies when childID is 0 and parentID equals AppConstants.iconSize, or when childID equals AppConstants.statusCodeLimit whatever parentID is. An income qualifies when parentID equals AppConstants.defaultPageCount. These comparisons only work because those constants happen to hold the right category ids. Someone tuning an icon size or page count could silently break interest handling. The same trio appears in EditTransactionFragment, TransactionCheckTask, TransactionSyncTask and CreateTransactionFragment, through both AppConstants and AppConstants.Keys, so all of them change together. I'll give each category its own named constant, loanCategoryId, savingsCategoryId and debtCategoryId, rather than inlining bare numbers. Renaming the old constants outright is probably wrong, because iconSize and the others likely still serve their literal purposes elsewhere. That needs a look before touching them.

The new constants must hold exactly the old values, or stored transactions will stop matching. I keep the && / || grouping as it is and update the comment to the new names. A test should pin down a few cases. An expense with childID 0 and the loan parent is shown. An expense with the savings childID and any parent is shown. An income with the debt parent is shown. Other types and ids are hidden.